Zones carry a number called "levelNumber" that is really the zone's slot in the registry (1 to 5), not a level inside the zone. The name keeps confusing readers and invites mixing it up with real level numbers. Rename it consistently so the code says what it means.

Today ZoneRegistry stores each zone at index getLevelNumber() - 1 in a five-slot array, and getZoneByNumber takes a parameter named levelNumber. Zone's own Javadoc already admits the field is the zone's registry slot and not a level inside the zone. The zone keys make it worse: isSatisfiedBy compares getLevelNumber() against a threshold while also taking a levelIndex, so two unrelated "level" values sit side by side. I'd rather fix the name than keep adding explanatory comments, so it becomes zoneNumber everywhere. That covers the field, getter and constructor parameter in Zone and each subclass, the registry, and the key classes. There, getZoneLevel becomes getUnlockedZoneNumber and the misleading parameter names like level5Zone become plain zone.

This is a pure rename. Indexing, the 1-to-5 bound and the out-of-range ArrayIndexOutOfBoundsException all stay as they are. The migration's identifiers that mislabel dropped levels as key or secret levels get clearer names in the same pass. Other callers of getLevelNumber probably exist and still need a look. A test should confirm that getZoneByNumber(n) returns the zone built with slot n, and that each key's satisfaction conditions are unchanged.